The checkout screen's members have names that do not match what they do; for example, the coupon code is stored under a delivery-instructions name. They are being renamed across the checkout code. The saved-address analytics callbacks still use the old refresh and location-chooser names. They need to call the same behaviour under its new names, so the code stays readable and keeps compiling.

When a saved address is picked, SavedAddressAnalyticsCallbacks refreshes checkout only if the task session already has a drop address, then dismisses the bottom sheet. When "add new address" is clicked, it tracks the click with the session's tag, subTag, sessionId and the activity's source, opens the location chooser and dismisses the sheet. The problem is naming in CheckoutActivity. Other callbacks such as DeleteCouponCallbacks wrote the coupon into deliveryInstructions and used isRefreshNeeded as the applied flag. The activity's members are being aligned with their purpose, so every caller has to switch to refresh() and openLocationChooser().

I could keep the old method names as delegating aliases, but two names for one action would bring back the confusion. So I update the call sites directly: this class, SavedAddressCallbacks, DeleteCouponCallbacks, CartAnalyticsAction and ReloadCheckoutAction. Behaviour should not change. The null-guarded apply on dropAddress still gates the refresh, and the order of analytics, chooser and dismiss stays the same. Tests should confirm three things: a refresh happens only when a drop address exists, the sheet is dismissed either way, and the add-new path tracks, then opens the chooser, then dismisses.